The second expert rank list adapter no longer fits the rest of the app. The networking layer and the rank and focus-event models have moved on, but this adapter still calls the old HTTP client and reads the old property names, so it no longer builds. The expert rank fragment is being switched to this adapter, so it needs to build again. Rows should show the same avatar, sale count, rate or follower text and follow state for each rank type as before. Following or unfollowing an expert should still update the row only after the server accepts the request.

Right now RankAdapter2 binds each row from a rank entry through camel-case accessors such as avatarProp, onSaleCount, isFollowed, bestAllRateProp and followCountProp. It reacts to FocusEvent through eventId and isFocused. It sends follow and unfollow requests with HttpClient.with(activity).call(...) and the callback type from the callback package, setting followId and followType as properties on FollowMatchApi and RemoveFollowMatchApi. The rest of the app has moved away from all of that. The sibling RankAdapter now reads avatar, on_sale_count, best_all_rate and continuity_win. The fragment matches focus events on event.id. Network calls elsewhere go through EasyHttp with com.hjq.http.listener.HttpCallback. So this adapter is the piece that no longer lines up, and the fragment is about to start using it.

I want a straight migration with no new behaviour. The imports switch to com.hjq.http.EasyHttp and the EasyHttp HttpCallback. The follow and unfollow calls become EasyHttp.post(activity).api(...), keeping the same anonymous HttpCallback<HttpData<String>>(null) and the same onSucceed bodies. The request objects now take setFollowId and setFollowType, so I use those setters rather than the property syntax. Field reads move to avatar, on_sale_count, is_followed, best_all_rate and follower_count. The focus handler reads event.id and event.focus. For the avatar, the loader wants asBitmap() before load(...), so I reorder that chain.

I could have added shim getters on the model under the old names, or kept a thin wrapper that looks like HttpClient. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it. The other adapters and the fragment already use the snake_case fields directly, so following them keeps everything consistent.

The small rules in the bind code have to survive unchanged. The index text is still i+4. The label text is the count as a string, or empty when it is null. The label is visible only when the count, with null treated as 0, is above 0. The focus button's selected state and text follow is_followed, and the click handler relies on that selected state to choose between follow and unfollow. Per type, "record" and "tournament" show the raw best_all_rate, "football" and "basketball" add the 足球 or 篮球 prefix, and "popular" shows follower_count followed by 粉丝. Tournament also hides the index and shifts the icon margin. In onFocusChanged, events for other expert ids must still be ignored.

Other code has to agree with these names. The field names on the rank data type used here, the FocusEvent fields, and the setters on both follow APIs all need a check that they really carry these exact names and types. is_followed in particular must be writable, since it is assigned on success and in the focus handler. I probably also need to check that the error path in the part of the callback I am not touching still compiles against the new HttpCallback type.

A test should bind one row per type and check the recent text, the index visibility and the label visibility for null, zero and positive counts. It should post a FocusEvent with a matching id and one with a different id, and assert that only the matching row's button state and text change. For follow and unfollow, it should assert that is_followed and the button change only in onSucceed, and that the request carries follow type "expert" and the expert id as a string.